OffersActivityMembersInjector, which fills an OffersFragment's fields, has six private provider fields and no way to set them. Calling injectMembers therefore fails with a NullPointerException unless something outside the class sets the providers. Whoever builds the injector should be able to hand over all six providers at that point, so that injection works straight away.

Right now the six Provider fields (firstProvider through sixthProvider, covering AnalyticsTracker, AppPreferences, ViewHelper, NetworkStateNotifier, OfferViewModelFactory and InstallManager) are declared but never assigned inside the class. The class comment says this outright: injectMembers throws a NullPointerException unless the fields are set from outside. I could add setters or a static factory. A constructor that takes all six providers and assigns each field fits best, because the injector can then never exist half-wired. The other generated-style injectors, such as OffersFragmentMembersInjector and MyRewardsFragmentInjector, get the same treatment, so the whole set stays consistent.

The parameter order has to match the field order, and it has to match what the call sites pass in. Whatever builds these injectors probably needs updating to use the new constructor, and I should check that. The class comment becomes a plain description of what the class does. A test should build the injector with stub providers, inject into an OffersFragment and check that every field receives the provider's value, including the base-class fields.